The chat list adapters are hard to read because of cryptic names and magic numbers. In GoodsChatsAdapter, parameters are called p, h and o. The delete dialog sizes its window with -1 and -2 and clears its background with ColorDrawable(0), and a comment is needed just to explain what those values mean. deleteChat also takes a parameter named uid that actually receives a combined user-and-listing key. The same clean-up is wanted in ChatsAdapter. The goal is descriptive names and named platform constants, with no change in behaviour, so the code can be maintained without guessing.

GoodsChatsAdapter works, but its names hide what it does. onCreateViewHolder takes a parent called p. setData and clickListener take the holder as h, and clickListener takes the GoodsChats item as o. So inside the listeners I read o.user.uid + o.goods.id and have to scroll up to remember what o is. The dialog code is worse. setLayout(-1, -2) and ColorDrawable(0) only make sense because a comment explains that they are MATCH_PARENT, WRAP_CONTENT and transparent. When code needs a comment to decode its numbers, the numbers should be named instead.

The most misleading name is the first parameter of deleteChat, called uid. The only caller I can see is the delete button in showDeleteDialog, which passes through the id that the long-click listener built from chats.user.uid + chats.goods.id. That is a composite key for one listing's chat under the current user, not a user id. Anyone reading FireRef.CHAT_LIST.child(pref.profile.uid).child(uid) could reasonably think it deletes every chat with that user. Calling it id matches what showDeleteDialog already calls the value and removes that misreading.

I am choosing renames and platform constants over anything more ambitious. I could extract a shared helper for the delete dialog, since ChatsAdapter builds the same dialog from DialogDeleteMsgBinding. But that moves code between files and mixes a structural change into what should be a pure readability pass. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT with a new android.graphics.Color import. These are the exact values -1, -2 and 0, so window sizing and background are unchanged. The old comment about -1 and -2 loses its reason to exist. I will shorten it to the part that is still useful: the transparent window lets the layout's own background show.

Everything else stays as it is. The click listener still checks Const.subExpired when clicked, still sends the whole object as JSON under "send_data", and still picks between the chat screen and SubscriptionActivity. The long press still returns true. deleteChat still removes the row only in the success listener and shows nothing on failure. The existing comments about those behaviours stay accurate and only need to refer to the new names. Renaming the onCreateViewHolder parameter from p to parent is safe in Kotlin because overrides do not need to match parameter names. Using the base-class name also avoids the compiler warning about differing names.

ChatsAdapter has the same pattern, so I will apply the same treatment there for consistency. That means parent and holder for the view-holder parameters, user for the clicked User, and the same constants and Color import. Its dialog comment also mentions -1, -2 and ColorDrawable(0), and it has to be reworded the same way, or it will describe literals that no longer exist.

This is a refactor, so the tests should pin down behaviour rather than test new behaviour. A long press on a goods chat row should still delete the node at CHAT_LIST under the current user's uid, keyed by the other user's uid concatenated with the goods id. The row should disappear only after the removal succeeds. The delete dialog should still open full width and wrap its content over a transparent window. A tap should still carry a "send_data" extra that deserialises back to the same GoodsChats.